The progress refresh intervals of 16 ms while the controls show and 3000 ms while they are hidden are hardcoded as bare numbers in several places in the video player and its controller. They should be defined once and shared, so the values can't drift apart and are easy to tune.

VideoPlayerController starts mProgressRefreshInterval at a literal 16. PlayerFragment separately passes 16 to setProgressRefreshInterval when the controls appear. It passes 3000 in onHide, in the layout path when the controls aren't showing, and during teardown. The default in the controller and the "showing" value in the fragment mean the same thing but are written independently, so changing one without the other would quietly give them different values.

I'll put two named values in the common Constants class, PROGRESS_REFRESH_INTERVAL and PROGRESS_REFRESH_INTERVAL_WHEN_HIDE. The controller's field initializer and every fragment call site will refer to them. A shared constant fits better than reading the controller's current field, because the fragment only talks to the controller through the stub interface. Behaviour must stay exactly the same: 16 and 3000. A simple check that the constants hold those values, and that the controller's initial interval equals the showing constant, pins this down. The inline comments in PlayerFragment that mention "16 ms" and "3000 ms" will need a look so they stay consistent.